The expression type checker loses errors in two places. When an action call names an unknown action, any errors already found in the call's arguments are thrown away, and only the missing-name error comes back. List expressions never check their elements, so mistakes inside a list go unreported, and the list's type relies on the first element already being typed. Users should see every error in one pass.

In the action-call visitor, arguments are visited and their errors gathered into `errors` before the lookup through `compilationState.getAction(name)`. When that lookup comes back empty, the method returns `ErrorUtil.createMissingNameDefinitionError(name)` on its own, so the argument errors are dropped. The fix is to add the missing-name errors to the existing list and return that list. That keeps the early return and leaves the rest of the method as it is. `visitListExpr` never calls `acceptVisitor` on its elements and always returns an empty list. Because of that it takes the element type from whatever type the first element already has, which may be unset.

Inside the `getType() == null` branch I visit each element with `this` and gather their errors before working out the element type, so the first element is typed by then. An empty list still becomes a list of Thing. A list that already has a type is skipped entirely, elements included, which matches the current early-exit behaviour. Tests should check three things: an unknown action with a bad argument reports both errors, a list with a bad element reports that element's error, and a list whose first element is untyped ends up with the right list type.